The click listener classes, starting with the sign-in one, use meaningless names like `i`, `obj`, `view2` and `view3`, and they cast navigation IDs to int for no reason. That makes the dispatch logic hard to read and review. The same readability cleanup is wanted across the listeners, with behavior left exactly as it is.

Today `SignInClickListener` takes `(int i, Object obj)` in its constructor and stores them in `action` and `target`. In `onClick` it copies `this.action` into a local `i` and branches on 0, 1 and 2. Codes 0 and 2 fetch the `SignInFragment` view into `view2` or `view3` and, if it is non-null, navigate to `R.id.goForgotPasswordFragment` or `R.id.goNotificationsFragment` through `o0.y.u.a`. Code 1 calls `SignInFragment.attemptLogin`. Any other code reaches `throw null`. None of this logic is wrong. Only the names obscure it, and the `(int)` casts on the resource IDs add nothing, since `R.id` values are already ints. If dropping a cast changed which `o0.y.u.a` overload is chosen, that would be a real behavior change, so I want to confirm the call still resolves to the same method.

I rename the constructor parameters to `action` and `target`, compare `this.action` directly instead of going through a local, and call the fetched view `fragmentView`. That name can be reused in both branches because each sits in its own block. A switch would also work, but keeping the if/else chain keeps the change small. The null guards and the `throw null` fallback stay as they are. The other listeners (Settings, EditProfile, ContactUs, ForgotPassword, SignUpCountry, Participate) get the same treatment. Tests should check that codes 0 and 2 do nothing when there is no view, that they navigate to the right ID when there is one, that code 1 calls `attemptLogin`, and that any other code throws a NullPointerException.